The splash screen still extends an in-house activity base class. It also hands off to the next screen through a timer task class that is typed against an odd host type. We want the splash screen to be a standard AndroidX activity, in line with the login and news screens, so it builds against the support library directly. The timed hand-off to the next screen must keep working exactly as it does now.

Today Splash_Activity extends ui.ActivityHost. When the sync branch decides not to sync right away, it schedules app.home.ActivityUiTask on its Timer with mode 1 after 100 ms. That happens in both else paths near the end of the flow. The shared timer task is now ScheduledTask, whose constructor and field take an AppCompatActivity. Method 0 in that task targets the login screen and anything else targets splash. Login_Activity already extends AppCompatActivity and passes itself in, so the splash screen has to become an AppCompatActivity as well, or the call will not compile. I switch the base class and the import, and I replace both ActivityUiTask schedules with ScheduledTask(this, 1). The mode and the delay stay the same. I also update the comment, which still names the old class. It should keep the note that run() happens on the Timer's background thread. I add a DEFAULT_FLAG constant next to the existing activity_1, in line with the other screens' markers.

Anything splash used from ActivityHost needs a check now. The language application, the dialogs and the preference access probably rely only on plain Activity and AppCompat APIs, but I should confirm that before dropping the base class. A test should confirm that both non-sync paths still reach ScheduledTask with method 1 and move on from splash. It should also check that the login path with method 0 is unaffected.